The letter side bar has three defects. The offset reported to the listener for the selected letter can be wrong because the glyph is measured at whatever text size the paint last held. After a touch is cancelled, for example when a parent steals the gesture, the letter stays highlighted. The measured width and height count the padding twice. All three should be fixed so the popup indicator lines up with the letter and the bar resets cleanly.

When the selection changes, the touch handler calls paint.getTextBounds on the chosen letter and uses the bound height to work out the offset it passes to the listener. The paint is shared with drawing, so its textSize at that moment is whatever was set last, maybe the normal size and maybe the chosen one. The height, and so the offset, shifts. I set paint.textSize to mTextSizeChoose just before measuring, so the bound always matches how the selected letter is drawn. I still need to check that onDraw sets the size itself for every letter, so this assignment doesn't leak into drawing.

For ACTION_CANCEL, the comment says the highlight is kept on purpose. A cancelled gesture that leaves a letter lit looks stuck, so cancel should behave like UP. I reset selectedIndex to -1, report false to onTouchStateChanged, and invalidate. I'll update the comment to match.

In onMeasure, measuredWidth and measuredHeight already include padding, and adding it again inflates viewWidth and viewHeight. I'll drop the extra padding and check how those fields feed mItemHeight.

Tests should check that the offset is the same whatever the paint's earlier size, that cancel clears the highlight, and that the measured sizes match with non-zero padding.